In AudioCacheService, the error broadcast helper names its message parameter `s`. The name says nothing about what the value is, so readers have to trace call sites to learn it. The parameter should have a clear name. The broadcast's action, extras and behaviour must stay exactly as they are.

`broadcastError(String id, String s)` builds an Intent with the ERROR action and the DEFAULT category. It puts `s` under the ERROR_MESSAGE extra and `id` under the FILE extra, then calls `sendBroadcast`. The only problem is readability. `s` is opaque, while its partner `id` is at least suggestive. I'll rename `s` to `message` to match the extra key it fills. This also fits the cleanup going on nearby: redundant casts on `findViewById` and `getEntry().toString()` are being dropped, and a discarded StringBuilder is being removed.

A parameter rename is local to the method. Callers pass arguments by position, so no call site has to change. The action string, category and extra keys stay byte-for-byte identical, so receivers see no difference. I won't widen the scope to renaming `id` or adding constants for the key strings. A test could check that calling `broadcastError` still sends an intent whose ERROR_MESSAGE and FILE extras carry the given values.